Coroutine-related code in the app uses opaque type and method names (e9.u_2, l8.d_2, n8.h_2, a, j) that hide what is really a CoroutineScope, a Continuation and a suspend lambda's create and invokeSuspend. The code should read with the standard coroutine names so maintainers can follow it.

In MainScreenKt the composable reads a remembered scope object out of the composer's cache, casts it to f0.g0_2, and stores its field p in a local typed e9.u_2. That local is then passed into the top app bar lambda (androidx.compose.material3.w_2) alongside the nav controller and the state holders. From how the same type is used elsewhere, as the receiver that the suspend blocks cast their first argument to, e9.u_2 is the coroutine scope. In this file the only fix needed is to declare the local as kotlinx.coroutines.CoroutineScope. The value, the cast and the call into y_2.a stay exactly as they are.

This has to agree with the other files being renamed at the same time. AppBarContent's field and constructor now take a CoroutineScope. The suspend blocks now extend SuspendLambda, take a Continuation, and override create and invokeSuspend. Whatever else still refers to e9.u_2 or l8.d_2 still needs a look. No behaviour changes, so the test is simply that the project compiles and the main screen still launches its coroutines.